Hook code that reads the dynamic island plugin's content must guard every call itself: the plugin may be absent, and its getContent* accessor may be missing or throw. I want one call that returns the content, or null in any of those cases, so a bad plugin never crashes a hook.

Today ReflectionHelper only offers invokeGetContent. It walks obj.getClass().getMethods(), invokes the first public no-argument method whose name starts with "getContent", and declares IllegalAccessException and InvocationTargetException. Given a null object it fails on getClass(). What it does when no such method exists needs a look, since the body is cut off. So each island hook either wraps it in try/catch or risks an exception escaping into the host process.

I'll add a static pluginCall(Object plugin). It returns null for a null plugin and otherwise returns invokeGetContent's result. It catches Throwable, not just the two checked exceptions, because code run inside a plugin can also throw runtime exceptions or errors such as linkage failures. I won't make invokeGetContent itself lenient, because other callers may depend on its exceptions. The island hook callers still need to move to the new helper.

Tests should cover four cases: a null plugin gives null, a plugin with a getContent* method gives its value, a throwing accessor gives null, and a plugin without an accessor gives null.